The picture-save callback used by the edit-picture screen still logs through the `Logger2` class in `re.vilo.framework.logging`, as do the other export, save and download callbacks. The project wants a single logger in use, so these debug messages should go through `Logger` instead. Tags, message text and callback behaviour should stay exactly as they are.

PictureSaveCallback imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchDebug` in each of its three callbacks. The tag is "EditPictureFragment" and the messages are "jdoe onError", "jdoe onComplete" and "jdoe progress->" followed by the value. The same pattern appears in ValleySaveCallback, PhotoExportCallback, VideoExportCallback, VideoExportListener, ExportCallback and ProgressTrackingListener. Every one of them is moving to `Logger` in the same package, so this file should match. I am only switching the import and the three call sites. Tag strings and message text stay the same, so anyone searching logs finds identical output.

I am deliberately not touching anything else. The encoder restart in onFailure, the unposted finishProgress call in onSuccess, and the UiThread.post wrapping in onProgress all keep their current threading. The one thing to confirm is that `Logger.catchDebug` takes the same (String, String) arguments. Other callers still need checking for leftover `Logger2` imports, and `Logger2` itself may or may not be removed later. No behaviour test is needed here. A successful compile and a quick check that the debug lines still appear with their old tags are enough.